The My QR Code card, opened from the workbench menu, downloads the user's QR image, caches it as QRCodeImage.jpg in the QRCodeGo2 folder, shows it under the head and lets the user save it from its menu. Today we only confirm that a file lands in the cache, not what it contains. Any bytes at all would pass. The card must show, and cache, a scannable QR code for the signed-in user's own microhall address, including their uid. Otherwise customers who scan it land in the wrong place, or nowhere.

In showsQrCardAndSavesIt, the test waits until img_qr_pic has a drawable and then asserts only that QRCodeImage.jpg exists under QRCodeGo2. That check is too weak. A placeholder image, a wrong user's code or a non-image response would all pass it. What matters is the content: the code must resolve to the unified-entry address of the microhall for this user, with uid 10001 in the test session.

I want the test to read the cached file back with BitmapFactory.decodeFile and copy its pixels into an RGBLuminanceSource. Then I decode it with zxing's QRCodeReader over a HybridBinarizer and assert the exact text of the microhall address. Decoding is better than comparing bytes against a stored fixture. JPEG re-encoding would make a byte comparison brittle. Decoding also checks the thing users care about, which is what the code scans to. HybridBinarizer copes with the soft edges JPEG leaves. If the cached file isn't a decodable image, decodeFile returns null and the test fails loudly. A missing or unreadable code makes QRCodeReader throw, which fails the test too. The assertTrue import is no longer used, so it goes.

Other parts have to follow. The fake backend probably serves arbitrary bytes for the QR image today. It needs to serve a real QR image encoding the microhall address for the session's uid. Whether that image is generated on the fly or kept as a fixture still needs a look. I also need to confirm that zxing's core classes are on the test classpath. The app likely depends on zxing for scanning already, but that should be checked. The rest of the test stays the same: granting WRITE_EXTERNAL_STORAGE, opening the context menu on the image and saving.